The app driver's interactive console cannot simulate presenting the phone to a door, so mobile-key door openings cannot be exercised from a scripted session. Users want a console command that takes a lock service code and a door ID, triggers that interaction and prints the result.

The command loop in AppDriver splits each input line into the array w and switches on the first word. It already handles show, tap, type, back, wait, link, push, server, screenshot and quit. Anything else prints a usage line listing those commands. No command reaches the mobile keys SDK, so a door interaction cannot be driven alongside the other commands.

I'll add a "door" case that calls MobileKeysApi.holdPhoneToDoor, passing Integer.parseInt(w[1]) as the lock service code and w[2] as the door ID, and print what it returns. That makes it a direct one-liner like the screenshot case. I also need to add "door LOCK_SERVICE_CODE DOOR_ID" to the usage text and import MobileKeysApi. A non-numeric code or a missing argument will probably throw, just as missing arguments do for the other commands, and that still needs a look. A test should check that "door" with a numeric code and an ID prints the API's result, and that the usage text names the new command.